The orders response wrapper in app.graphql4 holds the raw generated GraphQL fragment type for its field. Callers then have to deal with codegen types. It should carry the app's own orders result model, so consumers work with domain data and stay separate from the generated fragment classes.

Right now RequestOrdersResponseFragments imports fragment.RequestOrdersResponseFields, exposes it as the public final field getRequestOrdersResponseFields, and takes the same type in its constructor. That ties everything that reads this wrapper to the generated fragment package. I want the wrapper typed on app.model10.OrdersResult instead. I'll keep the field and constructor parameter names as they are, so callers that only read the field need no renaming and only the type changes. The other option is an extra adapter layer that keeps the fragment type here, but that leaves the coupling in place, so I'm retyping the field directly.

Whatever builds this object now has to map the fragment into an OrdersResult first. Those call sites probably sit in the response mapper or repository, and they need a look. The doc comment says the field is stored unchecked and that hashCode needs a non-null value. Nothing in the constructor guards against null, so the mapping must never pass null. A test should build the wrapper from a mapped OrdersResult and check that the field holds it, and that equality and hashCode still work.